Several screens reference view IDs through `R.id_2` rather than the standard `R.id` class. This includes the promo-code screens for handyman and regular bookings, the cart, and the main ride map screen. The project should build with its view lookups and bindings resolving against the normal generated ID class. The promo-code dialogs should find their tick image, buttons and text views. The list holders should bind their fields and click handlers as they do today. Until every such reference resolves, the affected screens cannot be built or used, so this blocks work on the app.

In this activity, the "done" dialog looks up `tick_image`, `doneBtn`, `removeCodeBtn`, `text1` and `textDiscountInfo` through `R.id_2`. The inner `HolderPromoCode` class also uses `R.id_2` everywhere it names a view. Its PlaceHolderView `@View` field annotations use it for `headerText`, `descriptionText`, `promocodeValue`, `maxDiscountPercentage`, `buttonApply`, `min_order_amount` and `removeCodeBtn`. Its `@Click` handlers on `buttonApply` and `removeCodeBtn` use it too. It is unclear why the code names `id_2`. The Android resource compiler probably generates only `R.id` for the layout IDs involved. If so, none of these references resolve and the file fails to compile.

The fix is to point every one of these references at `R.id`, with the same member names, so the same views are meant. The IDs belong to layouts already in use: `done_dialog_promo_code` for the dialog, and the promo-code holder layout for the holder. Swapping the class qualifier is the smallest correction. It keeps the dialog logic untouched, including the primary-colour styling of `removeCodeBtn` from `sessionManager`. The apply and remove calls to `callApplyRemovePromoCode` also stay as they are. I considered adding some alias class named `id_2` that forwards to the real IDs. That would hide the problem and would have to be kept in sync with the layouts by hand, so I am not doing it.

The annotation uses need care. `@View`, `@Click` and ButterKnife's `@BindView` all need compile-time constant arguments. `R.id` fields are final constants in an application module, so the annotations should accept them there. If any affected file lives in a library module, the fields there are not final and the annotations would reject them. I still need to check which module each file belongs to. I also need to confirm that every member named here exists in the layouts the code inflates. For example, `textDiscountInfo` must be in `done_dialog_promo_code`. Otherwise a lookup returns null, and for `removeCodeBtn` the colour setup on it would crash.

The same qualifier appears in many other places. `PromoCodeActivity` uses it for its dialog, its `bottom_sheet` and its holder. `CartActivity` uses it in its `@BindView` fields, in `txt_change` and in its dialogs. `BoltMainActivity` uses it in its bound map-screen views, and more files besides. All of them have to be converted together, or the build still fails. A project-wide search for `R.id_2` should come back empty afterwards.

For verification, the first check is that the module compiles with no unresolved `R.id_2` symbols. Beyond that, a test should open the handyman promo-code screen and check the dialog. It should find non-null tick image, buttons and text views after `setContentView`. The test should also bind a `HolderPromoCode` and confirm that tapping apply stores `selected_promo_code` from the data bean. Finally, it should confirm that tapping apply or remove calls `callApplyRemovePromoCode` with "APPLY" or "REMOVE" and that bean's code.